On an exam page, an answer that is entered but not yet committed can be lost when the page refreshes before a pending step runs, such as moving on or opening the answer sheet. The page's current answer should be read, stored and saved first, so work carries over when the exam is left and reopened.

ExamFragment's requestRefresh probably keeps a step in pendingAction and expects the page to refresh before that step runs. Nothing comes back once the refresh happens. The quiz item provider reacts to a BlankRefreshEvent payload by calling back through EditorListener. ExamFragment now implements onPageRefreshed for that callback. It only acts when a pendingAction exists, so unrelated refreshes do nothing, and it clears pendingAction before running it so the step cannot fire twice. It runs the readAnswer lambda, which is onBindExtra on the provider side. For a multi quiz it calls subQuizFragment.saveAnswers. It then passes the non-null userAnswer to examViewModel.saveUserAnswer. The action is posted to the main looper instead of run inline, so it does not run in the middle of the adapter's bind pass.

EditorListener gets onPageRefreshed as a default no-op, so other listeners stay untouched. Read-only pages are skipped on the provider side. A test should answer an exam question, leave, reopen, and see the stored answer again, for example "0" on the first item.